Callbacks that launch view-model coroutines get their scope through a local helper, and call sites use different names for it: `ViewModelScope.of`, `scopeOf`, `scope`, `get`. Every such launch should use the standard AndroidX view-model scope. That gives one consistent, well-understood lifetime for this work.

In QuestionnaireLambda's tag-dependent branch, the ContinuationWorker is launched with `BuildersKt.launch$default` on `ViewModelScope.of(stateViewModel)`. The comment there says this deliberately uses the view model's own scope, not the stored CoroutineScope, so the work is tied to the view model's lifetime. The helper is only an indirection for that scope. Across the codebase the same thing is spelled several ways, which makes it unclear whether they all behave alike. The lifecycle library already exposes `ViewModelKt.getViewModelScope`, so I'll import androidx.lifecycle.ViewModelKt and call it directly.

The semantics must not change. It still has to be the view-model scope and not the stored scope, and the launch arguments (the null context and start, the default mask 3, the ContinuationWorker with tag 28) stay identical. Every other call site needs the same swap, including SubjectListContent, DayRenderer, ResetAction, UiViewLambda, MarkupSelectionHandler and CvcEntryViewModel. After that, the old helper probably has no callers, but that needs a check. A test should confirm that the job is cancelled when the view model is cleared.